In FileBrowserActivity, the RecyclerView and the support action bar are set up through one-letter calls like `o(...)`, `w(...)` and `u(false)`. Nobody can tell from reading them what they do. These should read as the framework calls they are meant to be, with no change in behaviour.

Right now the activity builds a touch listener and passes it to `recyclerView.o(...)`. The context and the fast-scroll listener show this is meant to attach an item touch listener. On the action bar it calls `w(R.drawable.ic_arrow_up_black_24dp)` right after `showHomeAsUp()`, which is the home-as-up indicator. Then it calls `u(false)` just before the first listing fills the path label, which should turn off the default title. So I map these to `addOnItemTouchListener`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`.

I'm not writing wrappers or helpers. Calling the standard RecyclerView and ActionBar methods directly is clearer, and the same cleanup is going into other screens: `m1` becomes `scrollToPosition`, and `l()` on the action bar becomes `hide()`. I'm leaving the remaining odd names alone for now, such as `navigationHelper.b()`, `h1` and `com.aditya.filebrowser.k.b`; they still need a look. A test should check three things: item touches still reach the listener, the up arrow is the custom drawable, and no title shows.